The Inmis backpack and ender pouch restrictions use bare numeric LevelZ skill ids (0 and 5). Nobody can tell which skill each entry means, and typos slip through unnoticed. The entries should name their skill, as the other restriction configs in this mod should too.

Right now the static block in InmisRestrictionConfig registers the four backpacks, frayed through bejeweled, with skill id 0 and levels 5, 10, 15 and 20. The ender pouch gets skill id 5 at level 5. Those integers only make sense if you already know the LevelZ skill ordering. The same bare-number pattern runs through ArtifactRestrictionConfig and the JustPotionRings prefix check, so I'm fixing all three together and pointing them at one shared mapping in SkillIdMapper.

I'm replacing the literals with named constants rather than comments. Comments can drift from the value, and a constant is checked by the compiler. I read 0 as CONSTITUTION and 5 as MAGIC. I still need to confirm that SkillIdMapper.CONSTITUTION resolves to 0 and MAGIC to 5, so the gates behave exactly as before. Levels stay unchanged. A test should look up each Inmis id and assert the same skill id and level as today.